The test driver can bring the game to its main menu, but the menu then often has popups on top: the daily gift, text popups, and a Boss-mode lesson that leads away from the menu. Tests that tap menu buttons, such as the pay and gift flows, need to start from a clean menu. Also, reaching the menu can act on stale state left over from a previous run.

Today toMainMenu starts the game and waits up to 1500 frames for either a "skip" button or GameMain.pendingAction == 1. During loading, though, static state still describes the last run, so that check can pass too early. I'll first wait up to 200 frames for a frame line starting with "tips", which marks loading, and then run the existing wait. For the popups I'll add a method that calls toMainMenu, taps "31" if the gift shows within 60 frames, and loops for as long as "003-2" (a text popup) appears within 120 frames.

Each text popup closes with a tap at the centre. If its text is GameText.teach15, the lesson's hint opens the Boss levels. So I tap the hint, wait until pendingAction is 4, press BACK, and wait for 1 again. Simply dismissing that popup isn't enough, because the hint navigates away from the menu. A test should pin down that menu taps such as the bulletin at 240,400 and the gift button at 60,621 open the pay dialog "501".